In the gamepad layout editor, with snap-to-grid on, dropping a button on a degenerate grid that has no inner cells (for example one column and zero rows) does not leave the button where it was dropped. It should keep the dropped position instead of moving or corrupting it.

SnapToGridHandler takes the grid dimensions as its first two arguments, along with the drag state, the snap flag, the controls, the orientation and the config. It then writes a snapped position for the button into config. The normal cases are already covered: a 10 by 10 grid moves B to x 0.9, and with snap off the dropped position is kept. A grid with a zero dimension has no inner cells to snap to. The snapping math probably divides by the cell count or picks a nearest inner line, so a zero count likely yields NaN or infinity, or pushes the button to an edge. The sensible rule is to treat such a grid like snap being off and keep the position that DragHandler just saved. This is better than clamping to a boundary, which would still move a button the user placed deliberately.

The guard belongs in SnapToGridHandler, before any per-axis computation, so that neither axis is touched. The test should drag B with DragHandler, run the handler with dimensions 1 and 0, and check that both x and y in config.saved(GamepadButton.B) stay at the dropped values, 1 and 0.5.